The text watcher that routes edits for several screens still depends on helpers with unclear short names: a pair type read through bare `g`/`h`-style fields, a job handle cancelled with `a(null)`, a launcher called with positional nulls, and a list builder. It also casts to target screens and view-model members under names that no longer match the rest of the UI package. The goal is a watcher written against the standard Kotlin and coroutine APIs and the current screen and view-model names, with identical behaviour, so it compiles alongside the related screens and reads clearly.

The watcher switches on `raw` and casts `target` to the right owner. Case 0 clears the announcement field's error and writes the text into the view model's form values under "announcement". Case 4 stores the query and refreshes results. The search case stores the query, cancels any pending `loadJob`, and starts a new delayed load with 350 ms. Case 9 resets a code input's validation state. The login-error case hides `errorText` for non-empty text and clears the view model's error only when one is set. The last case clears the entry field's error and commits the entry on a trailing comma, semicolon or space. None of this logic needs to change; only the types and calls it goes through.

The problem is what it goes through. `n0_2`, `y_2.y(...)`, `j_2.R(...)` and the pair's `layout` field have names that say nothing about their role. The screens they talk to are moving off the same helpers. `SettingsScreen` now holds a `kotlin.Pair` per field and `AppCompatTextView` labels, and `ChangePasswordClickListener` reads `getSecond()` where it used to read `h`. Once those files change, this watcher's casts and field reads stop lining up. So the fix is to match the watcher to those neighbours rather than keep a second vocabulary alive.

For the owners, I retarget the casts: case 0 to `AnnouncementsPanel`, reaching the layout through `getInput().getFirst()` and the values through `getActivity().getViewModel().getParams()`. Case 4 goes to `ChatHeaderView`, case 9 to `CodeInputView`, and the login-error case to `SettingsScreen`. That screen already exposes `activity` and `errorText`. On the view model I read state through `getUiState().getValue()` and clear with `dismissError()`. I still need to check that `ChatHeaderView` has a writable `query` and `refreshResults()`, that `CodeInputView` keeps the state and redraw members case 9 touches, and that the view model exposes these accessors.

For the search restart, I could keep a dedicated loader object passed to a launch wrapper, but the plain API states it more honestly. `loadJob` becomes a `Job` and is cancelled with `cancel(null)`. The new job comes from `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its lambda calls `ArticleListLoaderKt.loadArticleList(350L, searchScreen, continuation)`. The old call passed two nulls and a mask of 3, which probably meant "default context and start". Spelling those defaults out keeps the meaning and removes the guesswork. The 350 ms delay and the keep-the-job-for-the-next-keystroke rule stay as they are. `searchScreen.loadJob` must be typed as `Job` and `scope` must be a `CoroutineScope`, which I still need to confirm.

The delimiter check becomes `CollectionsKt.listOf(...)` over the same three characters. Empty or null text still gives a null `ch`, which `contains` rejects, so nothing commits. The `suppressWatcher` early return still comes before the error reset. `inputPair` has to be a `Pair` for `getFirst()` to resolve. The login-error case must still skip everything for empty text and must not call `dismissError()` when the state's `error` is null, because that would push a needless state change on every keystroke.

A test should cover these points:
- typing twice quickly in search cancels the first job and leaves only the second to run after 350 ms;
- a trailing comma, semicolon or space triggers `commitInput(false, false)`, and other characters and empty text do not;
- the announcement text lands under "announcement" with the field error cleared;
- on the login screen, non-empty input hides the error label and calls `dismissError` only when an error is present.